The ProgressForm constructor takes three booleans named flag1, flag2 and flag3, and it forwards them unchanged to LoadTask. Nothing says what each one controls, so callers can easily pass them in the wrong order. The parameters should say what they mean: fetch courses, send rounds, and remove rounds already sent.

ProgressForm's constructor accepts flag1, flag2 and flag3 and passes them in that order to LoadTask, along with hasAltReturn, which is computed from whether altScreen is non-null. From what these flags feed, they appear to mean getting the course list, sending stored rounds, and removing rounds once they have been sent. I am renaming them getCourses, sendRounds and removeSent. The same naming pass is also turning vague class names like ClubPicker and PlayerPicker into TeePicker and GamePicker, and moving command types from Palette to CommandTypes.

This is a rename only. The argument order into LoadTask and the behaviour stay the same. I could replace the booleans with a bitmask or several constructors, but that would mean touching every caller for no behavioural gain. I still need to check that LoadTask's own parameter names match these meanings and that each call site passes its values in this order. Nothing new needs testing beyond the build compiling.